The struct classes (ExtendedInfo and its siblings such as Device, UserInfo and DeviceServices) import CompareUtils, HashBuilder, SerializableStruct and ProtocolException from several unrelated packages, such as thrift, common, serialization and runtime. Their helpers should all come from one Thrift support package, and their read/write/validate methods should declare the standard Thrift TException. Callers and protocol implementations can then handle a single exception type.

ExtendedInfo currently imports CompareUtils, HashBuilder, SerializableStruct and ProtocolException from a package named thrift. Its read(TProtocol), write(TProtocol) and validate() methods declare ProtocolException. Sibling structs pull the same helper names from common, serialization or runtime. So the classes do not agree on which SerializableStruct they implement or which exception escapes from serialization. The plan is to point every struct at com.amazon.whisperplay.thrift for the helpers. The thrown type becomes org.apache.thrift.TException, which the TProtocol calls probably already throw. Keeping a local ProtocolException would mean wrapping or translating at every protocol call. That is more code for no gain.

Only signatures and imports change. The bodies stay as they are: the field loops and the validate() call before writing. validate() stays empty. Because the methods carry @Override in ExtendedInfo, the SerializableStruct interface in the new package has to declare TException too, or allow it, and I still need to check that. Any caller that catches ProtocolException also needs a look. A test should round-trip an ExtendedInfo through a protocol and confirm that unset fields stay absent.